When a story item has no content title (or no title inside it), the "click to see" text shows the word "null" above the gold "查看故事会员体系" link. Users should see nothing there instead of a stray "null". Other binders that render titles and subtitles the same way show the same flaw.

In appendClickToSee I currently build the text as data.contentTitle?.title.toString() plus the newline and link text. Kotlin's toString() on a nullable receiver returns the string "null" when the receiver is null. So a missing contentTitle or title puts a literal "null" on screen, and the doc comment even records that as the behaviour. I want a null to become an empty string with the Elvis operator, and the doc comment should say so. I am not dropping the newline for a null title. That keeps the span layout unchanged: moreTextSpanStart is still taken before the append, and the single "#" placeholder the icon span covers still follows.

The same toString() pattern appears in Other01Binder for subTitle and in GoodBook01Binder for title, so I am fixing those too. For a null title or subtitle, the bold span there then covers an empty range. That case probably needs a check to confirm it behaves. Tests should pin down that a null contentTitle and a null title each produce "\n查看故事会员体系#", and that a non-null title is unchanged.